Swiping a row in the conversation list while the adapter is refreshing can make the list try to remove an item at an unknown position. That can remove the wrong row or fail. Swipes at a known position should keep working as they do now. When the position is unknown, nothing should be removed.

In `onSwiped` I read `viewHolder.getAdapterPosition()` into `adapterPosition`. The read/unread toggle sits inside a conditional block that, judging by the intent, guards on that position being usable. I still need to confirm the exact condition. The problem is that `conversationAdapter.removeItemAt(adapterPosition)` runs after that block closes, so it runs on every swipe. While the adapter has pending updates, `getAdapterPosition()` can report no position. The toggle is then skipped, but the removal still goes ahead with an invalid index.

The fix is to move the removal call inside the same block that already handles a known position. I prefer that to adding a second, separate check, because one guard then decides both the state change and the removal. Non-conversation rows, which keep their read state, should still be removed when their position is known. I need to check that the call sits after the inner conversation handling, not inside it. I'll also update the method comment to describe the new behaviour. A test should swipe while the position is unknown and expect no removal and no exception. It should also check that a normal swipe still toggles read state, posts unread events only for rows that become unread, and removes the row.